The quality picker adapter refers to stream types through unclear, opaque names such as h.d.a.a.v.a_2 and h.d.a.a.v.l, and reads the format through a method called a(). Rows should still show the format name plus bitrate for audio, or plus resolution for video. The code should read clearly against the extractor's real stream classes so it can be maintained.

Right now getView checks whether each item is an h.d.a.a.v.a_2 or an h.d.a.a.v.l. For the first it sets the name view to a().name and the detail view to average_bitrate followed by "kbps". For the second it sets the same name and puts resolution in the detail view. Nobody can tell from these names which is audio and which is video, except through the local variable names. I'm switching the instanceof checks and casts to org.schabi.newpipe.extractor.stream.AudioStream and VideoStream, importing both, and calling getFormat() where a() was used. The field reads, average_bitrate and resolution, and the fallthrough else branch stay as they are.

This only keeps working if the opaque types really are AudioStream and VideoStream and a() really is getFormat(). Otherwise every item drops into the else branch. Before building, I still need to check that the items list is filled with extractor stream objects. I also need to check that those fields are reachable under these names and that no other code still uses the old names. A test should bind one audio item and one video item and check the text: format name with something like "128kbps" for audio, and format name with the resolution for video.